Calls to the app's logging helper pass the log category as a bare number: 16 for user-interface events such as button presses and warning dialogs, and 1 for Bluetooth events such as adapter state changes and device discovery. Readers cannot tell what a category means without looking up the logger, and a mistyped number would send a message to the wrong category without any warning. Every call site should name its category in a readable way. What gets logged, the category values and the behaviour of log filtering must all stay exactly as they are.

Across the fragments, every call to AppLogging.log passes a raw integer as the first argument. In the suspension screen the value is 16 for each logged event: the danger warning shown on every onResume, touches on Off Road, Standard, Access and Bump stop, the Yes and No answers in the bump-stop confirmation, the release click, Stop, About, and the overheat warning with its OK. The same 16 appears in the fault, IO ECU and share-selection screens. The map-connect screen uses 1 for adapter on/off during a Bluetooth reboot and for the device-count branches. The second argument, 1, is the same at every call site.

The problem is readability and drift. Nothing at a call site says that 16 means GUI or that 1 means Bluetooth. Someone adding a log line has to copy a number from nearby code, and an int accepts any value, so a wrong category compiles without complaint. I want the category to be named at the call site. That way the intent is clear, and a search finds every GUI or Bluetooth log line.

I'll use AppLogging.LOG_GUI for 16 and AppLogging.LOG_BLUETOOTH for 1, and make them static final ints in AppLogging if they are not already there. I still need to check AppLogging for any existing definitions so I don't duplicate them. An enum would give stronger typing, but it would change the signature of log for every caller at once. The values 1 and 16 also look like bit flags, probably combined into a mask somewhere for filtering. Keeping plain int constants leaves any masking or stored filter setting working with no conversion. Compile-time constants also inline, so the code runs exactly as before.

The key point is that LOG_GUI must equal exactly 16 and LOG_BLUETOOTH exactly 1. Any difference would quietly reroute messages or break an existing filter. I'm leaving the second argument as the literal 1 and the message strings unchanged, including odd ones like "HO NO" and "Go go go", because log readers or tooling may match on that text. The logged events, their order and the dialog wiring all stay the same. For example, the bump-stop code is still sent only from the Yes handler, and the release click still fires before the dialog is answered.

This has to cover every caller, not only the suspension screen. FaultSelectionFragment, IOEcuFragment, ShareSelectionFragment and MapConnectFragment need the same treatment, along with any other class that passes these two numbers. That includes lambda listeners such as the OK handler in warnNotAllowedFriend. Other categories may exist with other numbers. If I find any, they deserve their own constants, but I won't guess at their meaning without checking the logger.

For tests, a small unit test should assert that LOG_GUI is 16 and LOG_BLUETOOTH is 1, so nobody can change the values and silently break filtering. Beyond that, a check for remaining numeric first arguments to AppLogging.log would confirm no call sites were missed. If the logger can be observed in tests, a quick check that a GUI event such as the Stop button still arrives under category 16 would catch any change in behaviour.